In our Robolectric test harness, network requests the app starts during one test can still be running when that test ends. Their answers then arrive during the next test and disturb it. Tests need a way to wait until the app's in-flight requests finish before the test's Android environment is torn down.

The AppRun helper object drives the app under Robolectric. It starts activities, and its settling loop sleeps in short steps and idles the main looper until a condition holds. The app sends its requests through an OkHttp client built by RetrofitUtil, and nothing waits on that client when a test finishes. A request that is still running can complete after the test's application is gone. Its callback then lands on the next test's main looper and can change state there.

I want a small quiet() helper that waits until the client's dispatcher reports no running calls, reusing the existing settle with a bound of 1. I reach the dispatcher by asking RetrofitUtil.getOkHttpClient for the client, passing RuntimeEnvironment.getApplication() and RetrofitUtil.loggingInterceptor(). This only works if that getter returns the shared client the app uses, not a new one. If it builds a fresh client, the count would always be zero and the wait would do nothing, so I need to check this before relying on it. Enqueued calls that have not started are not counted by runningCallsCount(). The teardown code in other files also has to call quiet(). A test should start a request, end the test, and check that no callback reaches the following test.